The object selector's request-parameter reading is cluttered. Every read of a parameter such as OS.Control, OS.Container, OS.TypeFilter or SearchToken casts the request object to ServletRequest and then casts the result to String, even though the value already comes back as a String. That makes the code noisy, draws redundant-cast warnings, and keeps an import that is needed only for those casts. I want these reads to be plain parameter lookups, matching the cleanup going on in other tasks. The selector should behave exactly as it does now.

Right now ObjectSelector reads its request parameters with the same pattern each time. It casts m_req to ServletRequest, calls getParameter, and casts the result to String. This happens in the anchor setup (OS.Control, OS.CallBack, OS.AnchorDocState, OS.URLUniqueId) and all through the search-state parsing (the context id, SearchToken, the movement parameter, OS.InitialContext, OS.Container, OS.Mode, OS.NameFilter, OS.TypeFilter, OS.SearchSubContainers, OS.SearchOnStartup and OS.ResultsPerPage). The javax.servlet.ServletRequest import is there only so these casts compile.

Both casts do nothing. The file already imports HttpServletRequest, and m_req is probably typed as that or as a subtype of it, such as the I18NServletRequest that Executor gets from context.getHttpServletRequest(). Either way getParameter is already reachable on m_req and already returns String. Casting up to ServletRequest narrows the view without changing which method runs, because dispatch is virtual and the runtime method is the same. The String cast matches the declared return type exactly. So I can call m_req.getParameter directly and drop the import. I still need to confirm the declared type of m_req, so that the plain call compiles without any cast.

I considered keeping the reads behind a small helper that fetches a parameter and defaults null to an empty string, since several sites do that. But the null handling differs from site to site. The context id, search token and name filter default to "". The type filter is replaced with a wildcard when it is null or empty. OS.Container is read only when OS.InitialContext and the session cache give nothing. The doc state and unique id are only logged as missing. Folding these together would risk changing that behaviour, and it goes beyond the mechanical cleanup being done in ShowClassInfoTask, DirPropertyBook, Executor, RoleManagementTask and ModifyMemberAssignedRolesTask. Those files just drop the String cast, and I'll keep this one consistent with them.

On edge cases, nothing changes at runtime. A missing parameter still comes back as null and reaches the same null checks. If m_req itself were null, the call would fail just as it does with the casts. The string comparisons stay as they are. OS.Mode is checked with equalsIgnoreCase("Search"), OS.SearchSubContainers with equalsIgnoreCase("false"), OS.SearchOnStartup with equalsIgnoreCase("true"), and the movement value with compareTo against SEARCH_CMD_MOVEMENT_NEXT. OS.ResultsPerPage is still passed straight to Integer.parseInt whenever it is non-null, so a malformed value behaves as it does today. I'm leaving that alone rather than quietly changing how errors are handled in a cleanup.

Besides the casts, the only other change is removing the ServletRequest import. I should make sure nothing else in the file refers to ServletRequest, for example in a signature, an instanceof or a javadoc link, before I remove it. HttpServletRequest stays imported. The sibling files get the same treatment, but they only need the String cast dropped, since they already call getParameter on their request field directly.

For verification, the main thing is that the file compiles without redundant-cast warnings. Any existing tests that drive ObjectSelector with a mock request should pass unchanged. Such a test should check a few things. A request carrying OS.Mode=Search turns browse mode off. A missing OS.TypeFilter yields the wildcard. A missing SearchToken or context id yields an empty string. OS.ResultsPerPage overrides the maximum entries per page. If OS.InitialContext is absent, the container falls back to the session cache during initialisation and otherwise to OS.Container. Those assertions cover only some of the parameter reads that change; the anchor-setup reads, OS.NameFilter, OS.SearchSubContainers, OS.SearchOnStartup and the movement parameter are not among them.